SizeLambda, the composable wrapper that renders GiftBoxIcon at a stored size, is written against opaque type names: p_2, t2_2.b and d0_2.a. Readers cannot tell what it implements or returns. It should use the standard Kotlin and Compose runtime names so it stays readable and consistent with the other member-center lambdas.

SizeLambda implements p_2. Its invoke casts the first argument to Composer and calls GiftBoxIcon with this.size and the result of t2_2.b(7), then returns d0_2.a. Going by usage, p_2 is the two-argument function interface, t2_2.b maps changed flags before they are handed on, and d0_2.a is the unit value. Neither name says any of this. The matching names are Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas in this package (TextButtonLambda, DispatchLambda, StyledBoxLambda and others) are moving to these same names, so I rename here as well rather than wrapping the old types in a local alias.

Behaviour must not change. The literal 7, the size argument and the unused changedArg all stay as they are. Other files that construct SizeLambda or refer to p_2 may need the same update, and I still need to check them. A test would check that invoking the lambda with a composer renders GiftBoxIcon at the stored size, passes the flag value derived from 7, and returns Unit.